Once any wait on the task tracker times out, later calls to `waitFor` can return at once without waiting. A timeout left over from an earlier call can also cut a later wait short. Each `waitFor` call should honour only its own timeout.

Today `waitFor` starts a fresh `TimeoutThread` before taking the lock and never keeps a reference to it. The `stopped` flag that the timer probably sets is never cleared. So after the first timeout, `stopped` stays true, and every later wait falls straight through the `while (pending > 0 && !stopped)` loop. Timers from earlier calls also keep running after their wait has ended. When they fire, they can flip `stopped` during someone else's wait.

I'll have `startTimeout` return the thread. In `waitFor`, I'll clear `stopped` and start the timer while holding `lock`, so a fast timer cannot set the flag before it is reset. In a finally block, I'll interrupt the timer so it dies with its own call, including when nothing is pending or the wait itself is interrupted. I still need to confirm that `TimeoutThread` exits on interrupt without setting `stopped`, and that it takes `lock` before setting it and notifying. A test should pin down two things: a second `waitFor` after one that timed out still blocks until work finishes or its own timeout passes, and a short earlier timeout does not end a longer later wait.